The intro screen opens its shared preferences with a bare `0` as the mode, and it schedules the repeating log upload with a hand-typed action string, "com.wpwzg.service.LogService". Neither value says what it means. The string can also silently drift from the action the log service actually answers to. I want both replaced with named values. Behaviour must not change.

In the version check and again when the last intro page is reached, the activity calls `getSharedPreferences(AppConstants.APP_INFO, 0)`. The `0` is the private mode, but a reader has to know that. I'll use `Context.MODE_PRIVATE`, which has the same value, so the stored version code stays readable and nothing is migrated. I still need to check that `Context` is imported in this file.

The background task passes `AppLogService.class` to `AppLogAlarm.startRepeatLogService` and also a literal action string. That string duplicates knowledge the service, and probably the manifest, already own. If either is renamed, the alarm's intent stops matching without any compile error. Tying the action to `AppLogService.ACTION` keeps one source of truth. That constant has to hold exactly "com.wpwzg.service.LogService", or scheduled uploads stop reaching the service. I'll confirm that, and check whether other places schedule or cancel the same alarm with the literal; they should use the constant too, since cancelling needs a matching intent.

The same cleanup runs through the other screens: raw `0` toast durations become `LENGTH_SHORT`, and names like `getCode` and `exitTime` get clearer names. A test should pin down two things: a version written on the last page is read back by the startup check, and the alarm intent still carries the same action string as before.